The glove activation packet and the circle activation packet each build the registry name "<type>_alchemy_circle" and look up the circle item themselves. That logic is duplicated and could drift apart if the naming ever changes. I want one shared way to resolve a circle type to its alchemy circle item, with a missing or non-circle result treated as "nothing to do". Both packets should behave as they do now.

Right now ActivateAlchemyGlovePacket takes the glove's mode from AlchemyGloveItem.getMode and uses it to build a ResourceLocation under ExampleMod.MOD_ID with the "_alchemy_circle" suffix. It fetches that item from ForgeRegistries.ITEMS and calls transmute only when the item is an AlchemyCircleItem. ActivateCirclePacket does the same lookup with its own type string, and a comment there spells out the naming rule. The rule is really a fact about circle items, so it belongs on AlchemyCircleItem as a static lookup by type. That lookup returns the circle, or null when the registry gives back something that isn't an AlchemyCircleItem.

I could push the transmute call into the helper as well, but the two callers pass different arguments. The glove uses the hit block position and face with a radius of 1. The circle uses the block's FACING and the block entity's effect radius. So resolving the item is the only shared part. Both callers change their check from an instanceof pattern to a null check. Their imports of ExampleMod, ResourceLocation, Item and ForgeRegistries become unused and should go, and AlchemyCircleItem gains the ResourceLocation and ForgeRegistries imports. A test should pin down that a known type resolves to its circle item, and that an unknown type or a name resolving to a non-circle item gives null.